The "nothing selected" marker in the total-price calculator and the message-template spinners is written everywhere as a bare `Integer.toString(0)`. This covers the placeholder "please select" port entry, the country and port ids kept for the dialog, the saved-preference defaults and the checks that skip placeholder template entries. A reader cannot easily tell that this zero means "no selection" rather than a real id. Copies could also drift apart. I want one clearly named meaning for this marker, used consistently by all of these places. Behaviour must not change, and the stored value must stay "0" so existing saved settings keep working.

The calculator dialog uses "0" as its "no selection" marker in several places. It builds the port spinner with a single "please select" item whose id is `Integer.toString(0)`. In `updateDisplay()` it treats a country as chosen only when `infoManager.selectCountryId` is non-empty and not "0". When the country changes it resets `selectPortId` to "0". In the no-country branch it rebuilds the placeholder adapter and resets the port to "0". That last reset does not decide whether `isParameterOK()` passes, since its no-country branch checks only the country id.

The info manager repeats the same comparison in its field defaults, in the port-name lookup (which returns "-" for "0"), and in both validity checks. `PrefUtils` uses "0" as the default for the saved country and port. The payment-notification and item-received fragments skip the template entry whose id is "0". All of these must agree, but the shared meaning exists only in each author's head.

I'll introduce a named int constant in a shared constants class and pass it through the existing `Integer.toString(...)` calls. I considered a ready-made String constant, since every comparison is string-based. Keeping an int wrapped in `Integer.toString` leaves each call site structurally the same and makes the swap mechanical. It also leaves room for code that needs the numeric form. I'm not switching the marker to null or an empty string. Saved preferences already hold "0". The validity checks also treat empty and "0" as separate conditions that both mean "nothing", so changing the representation would alter behaviour. Because of the stored data, the constant's value has to stay 0.

Several edge cases depend on that value. If the saved country is "0", the dialog must still take the no-country path. A stored port name equal to "0" must still show as "-". The template spinners must still leave typed text alone when the placeholder is picked, and still replace the whole comment for any other entry. Placeholder items are probably also built elsewhere, for example in `SpinnerParams` or the template lists. Those still need a look so they use the same constant; otherwise the id on the spinner item and the value it is compared against could diverge. While I'm in nearby code, `OrderListFragment`'s `Integer.parseInt("2")` can become a plain 2, which returns the same value.

Tests should pin down a few things. With no saved settings, the country and port preference getters return "0". A fresh info manager is valid with no country but not valid for a full selection. After a country is chosen the port resets to "0", and the port name resolves to "-" without a database lookup. Picking the placeholder template entry leaves the comment text unchanged.